The profile mile-card edit fragment calls its runtime helpers through short, unclear names: null checks, the blank-string check, the uninitialized-presenter error and the type of the delegated property array. Anyone reading or changing the fragment must guess what each call does. The fragment should use the standard Kotlin runtime names for these helpers, matching the other fragments and dialogs being moved the same way. Behavior must not change. That includes which arguments are checked, when the airline name is shown, and the error raised if the presenter is read before injection.

Today the fragment relies on a few helpers whose names reveal nothing. In `setAirline` and `onViewCreated`, `cd.k_2.g` guards the `name`, `code` and `view` parameters. `cd.k_2.f` checks values pulled from the binding, namely `toolbar` and `telmeRoNumberInputView`. `cd.k_2.o("presenter")` runs in `getPresenter` when the injected field is still null, followed by `throw null`. `tf.l_2.H(name)` decides whether the airline name is written into `telmeRoAirCompanySpinner`. The `delegatedProperties` array is typed as `jd.l_2<Object>[]`. Going by how they are used, these are the Kotlin runtime's parameter check, expression-value check, uninitialized-property exception, `isBlank` and `KProperty`. Nothing in the file says so, which is the problem.

I'm replacing each call with its real counterpart rather than adding local wrappers or aliases with friendlier names. The mapping is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `KProperty`. A wrapper layer would just be another set of names to learn. The standard names are what every Kotlin developer already recognises, and the sibling classes use them too: `ProfilePageDocumentsFragment`, `MiscFragment` and `CustomAlertDialog` all move to `Intrinsics`, `KProperty` and related types. The imports change to match, and the now-unused `jd.l_2` import goes away. `ReflectKt.createProperty` and its getter signature string stay as they are, because `getBinding` still reads index 0 and casts to `FragmentProfileTelmeroEditBinding`.

The details to keep intact are small but real. `throw null` after the uninitialized-property call stays, so the method still ends in a throw even from the compiler's view. The condition in `setAirline` keeps its negation. A name that is empty or whitespace-only leaves the spinner text untouched. The presenter's pending text is still re-applied afterwards either way, so picking an airline still resets the number field. The argument names passed to the checks stay the same strings, so any error message that cites them reads the same. The `Airline(airlineId, code, name, false)` construction is unchanged.

Beyond this file, the same renaming runs through the other fragments and dialogs, and any remaining caller of the old short names probably needs a look so nothing references them afterwards. `CustomAlertDialog` still has a comment mentioning `k_2.o`, which is probably worth updating so it matches the new call. I also need the Kotlin stdlib classes to be reachable on the compile classpath from these Java sources. They should be, since the app is Kotlin-based, but that is worth confirming with a build.

A test should pin down the behavior, not the names. Calling `setAirline` with a blank name must leave the spinner text alone, and a non-blank name must set it. Passing null for `name`, `code` or `view` must throw with the parameter name in the message. Reading the presenter before injection must raise `UninitializedPropertyAccessException` mentioning "presenter". Finally, `delegatedProperties[0]` must still resolve the binding so `onViewCreated` can reach the toolbar and input view.